On the visit homepage, the rows in the dynamic list do not get their item view model bound to the visit_dynamic_item layout. They show up blank or unbound. Each row should receive its item data through the layout's data-binding variable so its content renders correctly.

Right now dynamicItemBinding in VisitHomepageViewModel calls itemBinding.set with VisitStateConstants.STATE_ENABLED as the variable id. That is a visit-state constant, not a generated data-binding variable id. ItemBinding expects a BR id naming the layout variable that receives the item. A state integer happens to compile, but it probably matches no variable in visit_dynamic_item, or the wrong one, so the ItemViewModel never reaches the layout. The fix is to pass BR.viewModel, importing com.galbedor.visit.BR.

The VisitStateConstants import then has no other use in this file, so I drop it. I am assuming the layout declares a variable named viewModel; that still needs a check, along with the other ItemBinding definitions in the file. Every row uses the same layout and this list has no empty or error placeholder, so nothing else depends on position. A test should inflate a row and confirm that the item view model is bound and its fields show.